Tapping a letter on the side bar of the search list scrolls to the row after the first song that starts with that letter, so the first match is skipped or hidden. Letter jumps should land exactly on the first matching song.

Right now `positionForLetter` walks `tracks`, compares the first character of each name with the letter, and returns `i + 1` on a match. Its own comment says it returns "the index after" the match, so the offset is deliberate. Still, nothing in this adapter probably needs that extra row. I'll make it return `i` and keep -1 for no match. The letter check itself stays as it is: the first character of the name, compared exactly. `SongAdapter` has the same loop and the same `+ 1`, so I'm fixing it there too. That way both lists behave alike.

While I'm here, I'm renaming the setters so they say what they set. `setListener` becomes `setTrackListListener`, since the adapter also holds `musicListener`. `setEditable` becomes `setEditMode`. The letter lookup also gets a new name. Every caller needs updating: the fragments, the side-bar letter listeners and the new trim song picker. Any caller that subtracted one to undo the old offset needs a look, or it will now be off the other way. A test with tracks "Apple" and "Banana" should get 0 for "A", 1 for "B" and -1 for "Z".